The text layer code is full of casts that do nothing: values that are already floats, such as `textSize` or the result of `i / 10.0f`, are cast to float again when computing letter spacing, shape scale and text scale. The extra casts make these dense sizing formulas harder to read and raise redundant-cast warnings. I want them gone so the formulas read cleanly, with no change at all to the numbers they produce. Text size, letter spacing, line background scale and fitted text scale must come out exactly as they do now.

Several sizing formulas in `TextLayer` cast operands that are already float. `textSize` is assigned from a `(float)` expression, so it is a float field, yet both letter-spacing formulas, in the resize path and in `initTextMetrics`, divide by `(float) textSize`. The letter-spacing search loop wraps `i / 10.0f` in `(float)`, even though dividing an int by a float literal already gives a float. Then `(float) textSize` appears again in that loop. The line-shape code divides by `(float) fontHeight`, and the word-scale code writes `((float) (targetWidth)) / bounds.width()`.

The only real risk is a cast that looks redundant but actually forces float division. Each spot needs checking. Every letter-spacing expression already has float operands to the left, such as `0.1f` and `ratio`, so the division stays in float either way. For `design.scaleY`, `lineWidth` is the numerator, and the neighbouring `lineWidth / (float) getPlacement().first` suggests it is a float. Even if `fontHeight` were an int, the division would still be float. `scaleFactor` is the case to watch. `bounds.width()` is an int, so if `targetWidth` were an int, dropping the cast would turn this into integer division and truncate the scale. The existing comment says an int is divided into a float and that an empty word gives infinity rather than an exception, so `targetWidth` must be a float. I check its declaration before touching that line.

I keep the casts that do matter. `(float) getPlacement().second` and `(float) getPlacement().first` stay, because those placement values may not be floats. The `(float) lineStyle.getLetterSpacing()` and `(float) lineModel.getLetterSpacing()` casts also stay, since those getters probably return double. I do not rearrange any arithmetic, because changing the order of float operations could shift results in the last bit, and this change is meant to leave values untouched.

Nothing outside these expressions needs to change. The existing comment about an empty word giving an infinite scale still holds, because the division stays float by int. Tests should confirm that results are unchanged. With a normalized size of 0.2, a target width of 500 and bounds width of 250, the text scale should still come out as 0.36. The letter-spacing values from `initTextMetrics` should still match the em reduction described in its comment, for example 0.4 em for a spacing of 0.5 at size 0.25.